The ReaderModule provider classes in com.calnovo.sdk.base.di implement an interface from a `bj` package, InputValidator, whose name and origin are unclear. They should be ordinary Dagger factories, so the generated wiring compiles and resolves cleanly against the real Dagger runtime.

Each ReaderModule_*Factory class, including ReaderModule_ProvideDownloadIssueRequestFactoryFactory, implements `bj.InputValidator<T>` and imports `bj.Preconditions`. The classes hold the module, some also `javax.inject.Provider` fields, and hand back the module's product, which is exactly the Factory contract. The name InputValidator says nothing about that role. Anything expecting a Dagger `Factory` or `Provider` can only accept these classes if the `bj` type happens to line up, which still needs a look. The clean fix is to implement `dagger.internal.Factory<T>` and use `dagger.internal.Preconditions`. Keeping the `bj` types and renaming them would leave the project tied to an unclear dependency.

This has to happen across every sibling factory in the package together, so I change the imports and the `implements` clause and leave the bodies alone. I still need to check that the Preconditions calls, probably `checkNotNull` with a message, exist with the same signatures in Dagger's version. I also need to confirm that nothing else still references `bj.InputValidator`. A test should build the component and check that each factory is a `Factory` whose `get()` returns the module's instance.